The serializer for the signup video processor's navigation argument writes its three string fields through `composite.j(...)`, a call whose name says nothing about what it does and won't match the kotlinx CompositeEncoder API. Serialization should read and compile against the real encoder method so the argument round-trips reliably.

In `SignupVideoProcessorNavigationArgumentSerializer`, the serialize path opens a structure on the descriptor. It then writes `getOriginalFilePath()`, `getOriginalFileName()` and `getSelectSource()` at indices 0, 1 and 2 through a method named `j`, and then ends the structure. The name `j` is unclear. kotlinx's CompositeEncoder exposes `encodeStringElement(descriptor, index, value)` for exactly this purpose, and the values are strings. So I'll call that method by its real name rather than rely on an opaque alias that may not resolve.

Each call keeps its descriptor, index and argument unchanged, in the same order. The comment that every element is written in index order still holds, and the `endStructure` call stays as it is. The deserialize side of this class probably deserves the same look for similarly unclear calls, since it has to decode these three indices symmetrically. A test should encode an instance with distinct values in the three fields, decode it again, and assert that each field survives at the right position.